Each time the country selection is applied on the mobile number registration screen, another text listener is attached to the phone number field. After a few country changes, every keystroke gets formatted and handled several times, and some of those handlers may use a stale formatter. The field should react to each edit exactly once, using the formatter for the country currently selected.

Right now the block that sets up formatting builds a fresh AsYouTypeFormatter from selectedCountry.getCode(). It then calls addTextChangedListener on mMobileNumberEditText with a new anonymous PPBaseTextWatcher, and it keeps no reference to that watcher. So when the code runs again after the user picks another country, the previous watcher stays attached and the listeners pile up. The isFormatting and skipFormatting flags live on the fragment, so the stacked watchers probably interfere with each other too.

I'll keep the watcher in a private field. Before building a new one, I'll remove the existing watcher if there is one, then add the replacement. I could instead attach a single watcher once and only swap the formatter, but that means moving the setup and re-checking how the watcher reads the fragment's state. Holding a reference keeps the change small. The null check covers the first run. A test should change the country several times, type a digit, and assert that the watcher logic runs once per edit.